The home banner shows only the first ad's title in a single text view. It should show every type-3 ad in a clickable list, so that each ad opens its own link. Tests that inspect the banner need to keep working once it is no longer one text view.

Today `MainActivity.showBanner` finds `tv_banner`, sets its text to the first ad's title, and hides it when the list is empty. I want the banner to live in `fl_banner` and be served by the fragment found there. `showBanner` then hands the whole list to that fragment's adapter and sets the container's visibility from whether the list is empty. That breaks `MainPresenterTest`, which reads `text(R.id.tv_banner)`. It now has to gather all visible texts under `fl_banner` and check that "横幅" is among them.

The `texts` helper already exists as a private function in `AppStartTest`. Rather than copy it, I move it next to `await` in the shared test utilities as a top-level function. `AppStartTest` then loses it and its View, ViewGroup and TextView imports. `ClickAdviceTest` should pin down that clicking the second banner item starts an activity carrying that ad's url.